The shop decoration notice test checks that the edited notice text appears on the module, but nothing checks the module's 查看公告 control. Add a check that the label sits on its button and that tapping it shows the whole notice in a dialog.

Today the decoration test edits the notice, returns the result with its position, and asserts that module 2's tv_notice reads 国庆照常营业. After that it goes straight on to the preview button. Nothing checks that the 查看公告 word a seller sees sits on the iv_show control, or that pressing it shows the full notice. A bare tap on iv_show would pass even if the label were drawn somewhere else. So I use Screens.tapWord with the module view, the word and the target view, the same way the other suites now tap by visible word.

After the tap, I read Screens.dialog() and assert that txt_tipsDialog_content holds the same text. This ties the shown notice to the edit just made rather than to some default. The dialog is probably still open when the test moves on to the preview. Whether it blocks that tap still needs a look if the preview step fails.